When a parent view takes over the press-to-talk gesture, the voice button receives CANCEL instead of UP. The recording is then left running and the panel stays in its recording state. A cancelled gesture should stop the dictation, send nothing, and restore the idle voice panel.

The onTouch handler switches on the action. DOWN starts recording. MOVE toggles the cancel state when the finger goes above the button's top edge. On UP it either sends the recognised text through mVoiceManager or cancels it, then calls show4BeforeLoad to reset the panel. ACTION_CANCEL has no case, so it falls through unhandled. If a scrolling parent intercepts the gesture, the recognizer probably keeps running and the title and hint text stay stuck. I'll add a CANCEL case that always calls mVoiceManager.cancel() and then show4BeforeLoad(). A cancel never sends, even when the finger was still on the button, because the user didn't release deliberately. Folding CANCEL into the UP branch would wrongly send if the pointer was still inside, so it gets its own case.

I'll also update the doc comment to describe the CANCEL behaviour. A test should press DOWN and then CANCEL with speech input configured. It should check that the title and say labels return to their idle text, that the loading group is gone, and that after a short wait no new message has appeared.